On the job detail screen, the map area is only visible: with Play services' map unavailable, nothing is ever drawn in it, so the user sees an empty space where the job's location should be. The detail screen should instead load a static map image of the job's place into that area, so the location is shown even without Play services' map.

Today the job detail test only checks that detailJobMapImageView is VISIBLE, and the class comment says the map part is merely "there without Play services' map". Visibility says nothing about content, so an empty image view passes. The need is for the detail screen to fetch a static map image for the job's location and put it into that view. The fetching and setting happen in the production code and probably through whatever image or network layer the app already uses. That work lives in other files, and I still need to check how the view is populated and what source the image comes from.

Since the image arrives asynchronously, the test can't assert on the drawable right after opening the job. I'll cast the view to ImageView, keep the visibility assertion, and then use JobScreens.waitFor to poll until map.getDrawable() is non-null. waitFor is expected to throw on timeout, so the test method gains a throws Exception clause. Asserting a non-null drawable, rather than a specific bitmap, pins the behaviour without tying the test to the image's exact content. I'll also update the class comment so it describes a static map image replacing Play services' map. The existing checks on name, status, address, fields and change log stay as they are.